The More menu has rows for preferred shops and store info, but tapping either of them does nothing, while the neighbouring rows (juice box, favourites, tutorial) open their screens. Users cannot get to their preferred shops list or to the store's information page from the menu. Both rows should open their screens the same way the other More menu rows do.

In MenuOption's setup, a row becomes tappable by passing its layout and a target activity class to open(...). This is done for myjuiceboxlyt, myfavoritelyt and tutoriallyt. prefferedshoplyt and storeinfolyt never go through open(...), so tapping them starts nothing. The fix is to wire them the same way: prefferedshoplyt to PrefferedShopsItems and storeinfolyt to StoreInfo, and import both classes. I keep to open(...) and do not write custom click listeners like the one contactuslyt has, because these rows only need to start an activity and open(...) already does that. I still need to check that both layouts exist in the menu layout and that both activities are declared in the manifest.

The screens these rows lead to matter too. PrefferedShopsItems starts PreferredShopsItemsDescription with only "storeidd" and no "way". That screen should load the store by id and default way to "more" so that the review screen has a value. A test should use Robolectric to click each row on MenuOption and assert that the next started activity's component is PrefferedShopsItems or StoreInfo, respectively. It should then start that screen, check that it fills, and for preferred shops open a store's page from the list.